The test host's simulated activity stack mishandles activities that call finish() and then start another activity. The finishing activity stays on the stack, and a later singleTask launch of the same class can match it. Also, the stored index in MyApp leaks between tests. Finished activities should leave the stack properly, and each test should start from clean state.

When an intent is launched, Host looks through the stack for a controller whose activity class name matches the target component. If it finds one, it pops and destroys everything above it, treating the match as the singleTask instance. It ignores whether that activity is already finishing, so a MainActivity that has called finish() can be revived as the target. When there is no match, the top controller is only paused, even if it is finishing. A finish-then-start pattern then leaves a dead activity in the stack. I'll skip finishing instances in the singleTask match. For the paused top, if its activity is finishing, I'll stop, destroy and remove it right away, the way a real system tears it down after the next activity takes over.

Separately, the reset routine clears MyApp's result maps and sync flags but not the stored index. I'll reset it with MyApp.setStoredIndex(-1). I'm assuming -1 means "none", which still needs a check against MyApp. Tests should check two things. First, after finish() and a startActivity, the finished activity is destroyed and gone from the stack. Second, a singleTask launch creates a new instance instead of reusing one that is finishing.